When an officer updates a review action while offline, the locally saved record does not reliably carry the response ID, corrective action and deadline of the item on screen. It may not match its response when read back or synced. The saved record should always belong to the response being reviewed.

In the offline branch of the save handler, the status, remarks and photo path come from the screen, but the response ID, corrective action and review deadline are copied from `model`, the object built from the "data" extra. The comment there says this is deliberate. But the activity also keeps its own `responseId`, `correctiveAction` and `reviewDeadline` values, and those are probably what the screen was opened for. When the screen is opened without a usable "data" extra, or with one that differs from those values, the offline row gets the wrong key or nulls. I'll make the offline path use the activity's own values so it agrees with what the user saw, and drop the misleading comment.

Sync now inserts or updates review actions by `checkAlreadyExistingReviewAction` on the ResponseID, separately from questions. So a correct response ID matters there too. A test should open the activity offline, save, and assert that the stored ReviewActionModel carries the expected response ID, corrective action and deadline.